The order-query contract declares its model's requestLpInfo result as `ab` from `io.a`, an unclear type that does not match the RxJava `Observable` used elsewhere. It should return a proper RxJava `Observable` so the model and presenter build and chain normally.

Today the contract's model interface declares requestLpInfo(String order, String login). It returns `ab<ArrayList<OrderQuery.DataBean.LpInfoBean>>`, imported from `io.a`. That name is unclear. The API service already returns `io.reactivex.Observable`, so the model implementation probably builds its result from that, and it cannot hand it back under this declared type cleanly. The fix is to import `io.reactivex.Observable` and declare `Observable<ArrayList<...LpInfoBean>>`. I keep the ArrayList element type because the doc comment says showLpInfo takes that same type. I am not reaching for a Single or a plain List, because that would break symmetry with the other contracts.

The home and quotation contracts and SocketUtils carry the same `io.a.ab` import, so they get the same swap. After that, any class implementing OrderQueryModel needs a look to confirm its signature matches. The same goes for any presenter code that subscribes to the result. A compile of the module is the main check. A test could pin down that requestLpInfo emits the list and that it reaches showLpInfo unchanged.